Several problems in the song adapters make the song lists and playlists misbehave. Tapping a song to play it empties the list the adapter shows down to that one song, and the caller's list shrinks with it. Adding a song to an existing playlist always gives it play order 1 instead of placing it after the songs already there. New playlists get a modification date in milliseconds where seconds are expected. A long press opens the dialog and may then also act as a normal tap. The lists should keep their songs, new members should be appended in order, dates should be correct, and a long press should only open the dialog.

In the click handler, SongAdapter clears `songs`, adds back only the chosen song, and puts that same list into the bundle under "categories". That list is shared with whoever built the adapter, so every tap quietly destroys the adapter's data and the caller's data. I'll build a fresh one-element ArrayList for the bundle and leave `songs` untouched. The receiving activity still gets a one-song list under the same key, so nothing changes for it.

For play order, the add branch hardcodes `playOrder = 1`. getPSongList already walks the playlist's members with mediaCursor to set `key` when the song is already present. So I'll record `mediaCursor.getCount()` in a new `members` field and close the cursor, which is currently never closed. The insert then uses `members + 1`. The obvious alternative is to query the members again inside AddToPlaylist, as NowPlayingListAdapter does, because it has no getPSongList. Here the cursor is already open, so reusing its count saves a second query. This depends on getPSongList running for the same playlist before AddToPlaylist. That is probably the current flow, because `key` has the same dependency, but I still need to confirm it. The count is taken after the do/while loop, and getCount does not depend on cursor position, so that is fine. I also need to check whether the cursor can be null. The empty case gives a count of 0, so the new member gets order 1.

DATE_MODIFIED is stored in seconds, so I'll divide currentTimeMillis by 1000. onLongClick returns false, which leaves the long press unconsumed, so a click can also fire. Returning true fixes that. The play order, date and long-press fixes go into AllSongAdapter, AlbumSongAdapter, AlbumAdapter and NowPlayingListAdapter, and the tap fix also goes into AllSongAdapter. Tests should cover three things. After a tap, the adapter's getCount is unchanged. Adding to a playlist with n members stores PLAY_ORDER n+1. A long press does not start the player activity.